The customs broker and trucking screens fetch product categories for a product type through separate repository paths with different result handling, so the two can drift apart. The customs broker screen should use the same category query as trucking, while keeping its current behaviour: cache hits skip the network, and empty results show an error and are not cached.

Right now queryByProductType in the customs broker actions reads productsCache.value[productType]. It treats an empty cached list as a miss. On a miss it shows the loading message and calls repository.doQueryCategoryByProductType on Dispatchers.IO. Empty data posts err_empty_data. Non-empty data is written back through productsCache.value and published as a ConsumedEvent on productTypesMutable. Trucking goes through its own categoryQueryCoroutine, which I am replacing with queryBrarimexCategoryData. The customs broker side should end up on that same category query path. For this caller I wrap the repository and product type in a small CustomBrokerCategoryContinuation. I would rather not add yet another repository method beside doQueryCategoryByProductType. The result still needs to expose isSuccess() and data, so resp handling stays as it is.

Alongside this I'm changing productsCache in CustomBrokerViewModel so it is indexed directly instead of through .value. Both the read and the write here move to productsCache[productType]. The view model declaration still needs a look to confirm it is a mutable map. Tests should pin down three cases. A non-empty cached list skips the request. An empty response toasts and leaves the cache untouched. A successful non-empty response is cached and published.